After the home screen is recreated, for example on rotation, the overview pages in its pager stop showing their data. The public shipping page also forgets that it is public, so it opens the wrong kind of list. The home screen should survive a restore with both the data and the public flag intact.

Today HomeFragment builds its own overview fragments in `fragments` and hands them to a FragmentPagerAdapter. After a restore, the child fragment manager has already brought back its own instances under the pager's switcher tags, and the adapter shows those instead. Our data then goes to fresh fragments that are never displayed. So before setting the adapter, I look up each kept fragment by its "android:switcher:" tag and put it back into `fragments[i]`. I could keep the current approach and push the data in some other way, but reusing what the manager kept is the simplest fix.

MyShipFragment stores `isPublic` only in a final field set by its two-argument constructor. When the system recreates it, it uses a no-argument constructor, so the flag is lost. I add that constructor, put `isPublic` into the arguments, and read it back in `initArgs`. The test recreates the controller, waits for tv_sum on the first overview to read "3" again, then clicks ll_ship on the second overview and asserts that the started intent carries isPublic=true.